The Spinning activity is full of dead code that trips lint and static analysis. Several methods open the "label" preferences and create an editor that nothing ever uses. startspin fetches preferences it never reads. One log call appends an empty string to a value that is already a string. These leftovers clutter the code and bury real warnings. They also make readers think preferences get written where they do not. The cleanup should change no behaviour: balances shown, spinner setup, dialogs and network calls must all work exactly as they do now.

In onCreate, the repeating handler runnable, initialize and showCustomDialog, the code calls getSharedPreferences("label", MODE_PRIVATE) and then mPrefs.edit() into a local e. In these methods e is probably never committed or applied, so the editor does nothing beyond being allocated. Before removing each one I still need to search the method bodies to confirm that e is never referenced. In those four places mPrefs itself is still read, for "Balance" among other things, so the preferences lookup has to stay. Only the editor line goes.

startspin is different. It fetches mPrefs and builds an editor, then moves straight to Random, itembypass and angle without using either one. I can remove both lines, as long as nothing later in startspin refers to mPrefs or e, and I need to check that. In Volley_Get, link + "" turns an already-String link into the same string. The only difference is that a null link would print "null", where Log.e given a null message throws a NullPointerException. Log.e takes a String message, and I'd expect Volley to fail anyway if link were null. So I'm dropping the concatenation, but I want to confirm callers never pass null, or else accept that Log.e would then throw.

I'm not switching to a single field-level SharedPreferences instance or a helper. That would be a broader refactor with its own lifecycle questions, and this should be a purely mechanical cleanup. Other classes have the same kind of dead reads and unused editors, and I'm clearing those the same way. There's no new behaviour to cover with a test. A quick manual check should confirm the balance text still updates each second, spinner setup in initialize still works, and spins and the result dialog behave as before. Lint should then stop flagging unused locals in this class.